The Robolectric test helper that starts the Home activity is unreliable. It waits only for the sync's count to arrive, then sleeps a fixed time and hopes Home's once-a-second timers have run. Tests should start only once Home has shown its counts and wired up the ad banner, if there is an ad.

Right now startHome polls Home.addcounter for up to 200 × 50 ms until it is no longer -1. It then sleeps a flat 1100 ms on the assumption that Home's real-time timers, which fire once a second, have acted by then. Finally it calls idle(500). The trouble is that those timers post their work to the main looper, and under Robolectric that work does not run until someone idles the looper. So sleeping alone guarantees nothing, and on a slow machine a fixed 1100 ms may also be too short.

I'll replace this with a loop that waits on the actual end state. Each pass sleeps 100 ms and then idles the main looper through shadowOf, for at most 100 passes. The loop ends once home.show is true and either there is no ad (home.homeads is null) or the imageView_ads banner has a click listener. Both the counts and the ad are covered. A test should confirm that startHome returns with show set and, when an ad exists, with the banner clickable.